The overview list adapter is awkward to use from Kotlin. Callers have to hand it a mutable list even though it only copies the entries, and its contact total has to be read through a getter-style function. I want it to take any read-only list of overviews and expose the total as a property. That would make it consistent with the new contacts screen, which passes plain lists around.

Right now `OverviewAdapter.initialize` takes a `MutableList<Overview>`. It only clears `mContacts` and then calls `addAll(contacts)`, so the mutability is never used. It just forces callers that hold a read-only `List`, such as results mapped from Firebase snapshots, to convert first. Widening the parameter to `List<Overview>` costs nothing, because the adapter already copies into its own `arrayListOf`. `getContactsCount()` walks `mContacts` and adds up each `contact.size`. That reads naturally as a computed `val contactsCount` with a custom getter. I want it computed on each read, not cached, because `mContacts` changes on every `initialize`.

The counting logic and the `isMyFlare` handling stay as they are. Turning the function into a property breaks every Kotlin caller of `getContactsCount()`, so I need to find the view or fragment code that calls it and switch it to `contactsCount`. A simple test: initialize with a couple of overviews and check that `contactsCount` equals the sum of their sizes. It should still hold after a second `initialize`.